The async-task callback interface in the common library is currently called ResultCallback. That name is needed for a separate, general callback that reports the outcome of a request: a result on success, or a NetError on failure. As long as both types share the name, code such as the chat presenter cannot clearly say which one it means, and readers may confuse the two. The async-task callback should get a name that says what it is for. Chat loading, emoji lists, quick messages, code checks, air drops, games and red packets must all behave exactly as before.

Today ChatPresenterImpl imports ResultCallback from the common library's asynctask package. Each loader creates one of its tasks with an anonymous ResultCallback: BottomMenuTask, EmojiListTask, MatchQuickMsgTask, CodeCheckTask, RequestAirDropTask, GameInfoAsyncTask, GameTask and CheckRedPacketAsynacTask. Each anonymous class overrides doAfterAscTaskSuccess(Object), casts the object to the expected bean (BottomMenuBean, ChatEmojiListBean, MatchQuickMsgListData, BaseBean, CallAirDropResult, GameInfoEntity, GameEntity and so on) and passes the result on. The interface probably has a failure method as well, and the NetError import is probably used there, but I will check that rather than assume it.

The need comes from a new interface in the data layer. It is called ResultCallback, has onSuccess(Object) and onError(NetError), and describes the outcome of a request made for the caller. With two interfaces of the same simple name and different method sets, the import line alone decides which one a class means. Any file that needs both would have to spell out fully qualified names. Someone writing new code could also pick the wrong one and get confusing compile errors about missing overrides.

I could leave the old name and give the new interface another one. But "ResultCallback" fits the new, general contract well. The old interface exists only to carry the result of an async task back to the caller, and its method name, doAfterAscTaskSuccess, already ties it to that role. So I will rename the old interface to AsyncTaskCallback, which states its purpose, and keep its methods unchanged. Merging the two interfaces, or adapting one to the other, would change behaviour in every task. That goes beyond what is needed, so I am not doing it.

In this file the work is mechanical. The import changes to the asynctask AsyncTaskCallback, and each of the eight anonymous callbacks is created from the renamed type. The bodies of doAfterAscTaskSuccess and any other overrides stay as they are, so casting and dispatch work exactly as before. The null check on data before CheckRedPacketAsynacTask is created also stays, so that early return still happens.

Other code has to change with it. The interface file in the common library must be renamed. The constructors of every task class must take the renamed type. Every other class that imports the old asynctask ResultCallback must be updated, and I need to search for wildcard imports of that package too. I also need to make sure nothing in the project imports both packages' ResultCallback by wildcard, because that would now be ambiguous. Any file that really means the new data-layer callback should import it from its own package.

The main check is that the project compiles with no remaining reference to the old asynctask name. For behaviour, a test should pin down that a task built with an AsyncTaskCallback still calls doAfterAscTaskSuccess with the expected bean type, and still calls the failure path on error. A presenter-level test could stub one task, for example EmojiListTask, and confirm the view receives the same data as before. That shows the rename changed no runtime behaviour.